Two test helpers simulate dropping a dragged ticket line onto another row of a ListView, and each builds the same drag-started, drag-location and drop event sequence in its own copy. One is the ticket-flow drag helper, the other is the line-reordering helper in the lines test. The drop simulation should live in one shared place in the common test base so both use identical behaviour. A future fix to it should then need one edit, not two.

Right now FlujoTicket's drag helper and LineasTest.arrastrar each loop over DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP. Each builds the event with DragEventBuilder, sets the dragged item as local state and places it at the centre of the destination child view. Each then feeds it to dispatchDragEvent. The only differences are the variable names and where the dragged object comes from. The ticket flow reads it from the origin position after a long-click. The lines test reads it from the source index after scrolling the target into view. Those setup steps differ, so they stay in the callers.

I'll add a protected static helper in Flujo, the base both classes extend. It takes the ListView, the dragged object and the destination view, so each caller keeps its own choice of item and row. I'm not pushing row lookup or long-click into it, because the two callers locate rows differently. The destination view has to be a laid-out child, and both callers already get it with getChildAt relative to the first visible position. Flujo picks up the DragEvent and DragEventBuilder imports, and both subclasses drop theirs. Their View import stays because they still use View. The existing drag tests should pass unchanged, since the dispatched events are the same.